The PEP declaration view action named `ShowErrorAndLaAction` is cryptic: "La" gives no hint that it shows a retry and then the alternative loading indicator. It should be renamed to spell out what it does, so readers of the presenter and the action understand the error path without digging.

In `onFormSubmitted`, the presenter first sends `ShowMessageAction` and then maps the onboarding step to a `PepFormType`. `PEP_SANCTIONS_ALL_QUESTIONS` and `PEP_SANCTIONS_OCCUPATION_SPOUSE` each have a mapping. Any other step dispatches `ShowErrorAndLaAction`, logs an `IllegalStateException("Invalid Pep Type")` and returns. The action object calls `view.showRetry()` and then shows the alternative loading indicator, as its comment says. The abbreviation "La" hides that second part, and the KDoc on `onFormSubmitted` repeats the same opaque name.

I want a pure rename to `ShowErrorAndAlternativeLoadingAction`, with no change in behaviour. That means renaming the object in its own file, then updating the dispatch in the `else` branch and the KDoc here. I still need to search the rest of the module for other uses of the old name, for example in other presenters or tests, and update them too. Existing tests that check the unknown-step branch should now assert the renamed action. They should still confirm that the branch sends this action, logs the exception and returns without submitting.